The KS draw-page test builds a bare FragmentActivity and adds a fresh KsContentFragment by hand. So it never checks that the app actually shows the KS page when the draw tab's config names "ks" and a user taps that tab. A bug in how the tab picks its page would go unnoticed. The test should reach the page the way a user does: set the draw tab's source to KS, start the main screen, tap the draw tab, and confirm the page shown is the KS one before checking its ad slot and play counting.

Today the test calls Robolectric.buildActivity on a plain FragmentActivity. It preloads a draw ad against that activity with k.b().c and AdHelper.buildRequest. It then commits a new KsContentFragment into android.R.id.content. That exercises the fragment alone, skipping MainActivity and the tab config in AppSettings that decide which SDK's page the draw tab shows. The CSJ page tests have the same gap. I want a shared test helper, MainTabs.open, for both. It writes the tab key and source into the AppSettings prefs, starts MainActivity, clicks the tab whose title matches the given string resource unless it is already selected, idles the looper and returns the visible fragment.

Here I call MainTabs.open with AppSettings.KEY_TAB_DRAW, "ks" and R.string.tab_draw, then assert the result is a KsContentFragment. That assertion is the point of the change: the config must choose the KS page. Because no activity exists before the ad preload, I switch that call to RuntimeEnvironment.getApplication(). I still need to check that the ad SDK accepts an application context there as it did an activity. The rest can stay: the child fragment in R.id.content_container, its ViewPager and the play counts only need the fragment's own child manager. The returned value is typed as Fragment, so the import changes from FragmentActivity to Fragment, and the Robolectric import goes.